The foreign data analysis screen still points every layout, view id, colour and drawable at the resource class under the `com.gydx.fundbull` package. The rest of the app resolves resources through `com.talrevel.stock.R`, and sibling fund screens are being moved there as well. This screen needs to resolve everything through that namespace too, so it compiles with the rest of the app and keeps finding its views. Its visible behaviour must not change: tabs, highlight colours, back, share and content inflation should all work as before.

Right now this activity spells out `com.gydx.fundbull.R` in full nearly every time it needs a resource. That covers `setContentView` with `fund_portfolio`, the inflation of `foreign_data_analysis_content` into the scroll view, and every `findViewById` in `initView`. It also covers the status-bar padding lookup on `titleLayout`, the red and default text colours in `selectTab`, and the `case` labels in `onClick`. A few references use a bare `R` instead: the back-arrow drawable and `R.color.transparent`. Those resolve through whatever this file imports.

The app resolves its resources through `com.talrevel.stock.R`. The sibling activities in this change are dropping `com.gydx.fundbull.R` and its `ViewIds` nested class in favour of `com.talrevel.stock.R` and plain `R.id`. Once that namespace is gone, this file stops compiling. Even if it still compiled, it would be addressing ids that may not match the layouts the app actually builds. The fix is to point every fully qualified reference here at `com.talrevel.stock.R`, with the same nested class (`id`, `color`, `drawable`, `layout`) and the same field name.

I'm keeping the fully qualified form rather than adding an import and shortening everything to `R`. The file already uses a bare `R` for a drawable and a colour, and that `R` probably comes from a different package. Importing `com.talrevel.stock.R` could clash with it or silently change what `R.color.transparent` and `R.drawable.titlebar_black_lefterbackicon` resolve to. Qualifying in place leaves those two references exactly as they are and keeps the change mechanical. The resource names themselves stay the same everywhere: `btn_first` through `btn_forth`, their `_line` views, `color_fund_f23030`, `color_first_text`, `chart_container`, `chart_title_container`, and the rest.

One thing needs a look: the `switch` in `onClick`. Java `case` labels must be compile-time constants. If `com.talrevel.stock.R` is generated for an application module, its id fields are final and the switch compiles. If it turns out to be a library module's `R`, the fields are not final and the switch would have to become an if/else chain. I also need to confirm that `com.talrevel.stock.R` really defines every name used here. That means the `fund_portfolio` and `foreign_data_analysis_content` layouts, `titlebar_black_shareicon`, the `tv_header_tab1` to `tv_header_tab4` ids, `tv_title_num`, `tv_create_time`, `tv_total_assets`, `rating_bar_indicator` and the rank surpass texts. A missing one shows up as a compile error, which is the easy case. A name that exists but points at a different layout would be harder to catch.

The ordering stays as it is. The content view is inflated without a parent and added to the scroll view, and `initView`'s lookups depend on that having run first. `selectedTab` is also set before `requestAnalysisData` reads it. Sharing is still gated on `shareTitle` being non-empty. None of that logic changes; only the class that the resource ids come from does. Beyond the three sibling activities already being converted, other files in the project probably still reference `com.gydx.fundbull.R` and will need the same treatment. A project-wide search for that package name should come up empty before this is done.

A test should open the activity and check several things. Every view fetched in `initView` should be non-null, especially the four tab buttons and their lines, the back and share containers, and the chart containers. Clicking each tab should turn only that tab's line and text red (`color_fund_f23030`) and turn the others back to `color_first_text` on a transparent line. It should also trigger a data request using the matching tab number. Back should finish the activity, and share should do nothing until a share title has arrived.